The tie-breaking comparators (date, name and size, ascending and descending) claim to accept any element type, but they only work on DocumentItem and throw a cast error at runtime otherwise. They should accept only DocumentItem, so that misuse shows up at compile time rather than mid-sort.

Today DateThenByDescendingComparator<T> wraps a Comparator<T>. When that comparator returns 0, it casts both elements to DocumentItem and compares their dates with the arguments swapped, so larger dates come first and nulls last. The generic parameter is never meaningful. Any T other than DocumentItem compiles fine and then fails on the cast during sorting. The comment even admits that the casts assume DocumentItem. The same pattern appears in the other five tie-breakers, and I want them all consistent, so I'm changing them together.

One option is to keep T with an upper bound of DocumentItem. Nothing ever needs a subtype, though, so I'm dropping the generic and typing everything as Comparator<DocumentItem>. I'm also renaming the field to preceding, which fits the "breaks ties of the preceding comparator" comment better than thenByDescending did. The ordering logic stays exactly the same. Call sites that pass a Comparator<DocumentItem> should still compile, but they still need a look. Tests should pin down the tie behaviour: newest first with a null date last on ties, and a nonzero result from the preceding comparator passing through unchanged.